Several Robolectric tests each carry their own copy of a loop that finds the first project frame of a caught exception and checks whether the stack passes through a given class and method. The duplicated logic should live in one shared place so the tests stay consistent and easier to read.

In LandingControllerTest's catch block, a single loop over the NumberFormatException's stack does two jobs. It records the first frame whose class name starts with "com.", and it sets a flag when some frame matches receiver's class and the method "onTouch". CacheCleanUpTest, GCMIntentServiceBTest and PopupActivityTest repeat the same loop with their own class and method. TabsAndDialogsTest and FcmServicesTest each define a private firstProjectFrame, and FcmServicesTest also has passesThrough. I'll use the static helpers firstProjectFrame and stackPassesThrough on com.soltavex.ui.ScreenStart, imported statically in every test. I don't keep per-class private helpers because the tests sit in several packages.

Each inline loop but TabsAndDialogsTest's found both values in one pass. Two separate walks over the stack give the same answers, so the assertions stay exactly as they are. If no "com." frame exists, firstProjectFrame probably returns null, as the private copies did, and first.getClassName() then throws as before. I need to check that ScreenStart's helpers keep the "startsWith com." rule and exact equality on class and method. The tests themselves, with their assertions unchanged, are what pins this down.